Several Robolectric test classes for the bookmark and notification screens each carry their own copy of the same setup: marking the seed user as logged in through the stored preferences, and posting JSON to the stub server's mobile API over a hand-rolled HTTP connection. The copies drift; one test even passes the endpoint with its ".php" suffix while others leave it off. The bookmark article screen test should use one shared way to log in and to call the stub API, so that login state and request handling are defined once and fixes apply to every test.

Right now BookMarksActivityTest does its own login in setUp by writing AppConstants.IS_LOGGED and AppConstants.USER_NAME through ASPManager against RuntimeEnvironment.getApplication(). It also has a private post method that opens an HttpURLConnection to server.url() plus "/mobapis/" plus the endpoint plus ".php", writes the body as UTF-8 JSON with a JSON content type, and parses the response into a JSONObject. BookMarksListActivityTest has an identical login and post, and NotificationsActivityTest has its own post variant that takes the ".php" in the name. That is why this file needs several imports that only serve these helpers.

Since TestApp is already the shared place for starting the stub server and for screen helpers like next and tabs, I'm moving login and post there as static helpers and having every test call TestApp.login() and TestApp.post(endpoint, body). I keep the endpoint name without the suffix, matching how this file already calls post, so the helper appends ".php" itself; NotificationsActivityTest switches from "savebookmarks.php" to "savebookmarks" accordingly. I considered a common base test class instead, but the tests already use TestApp statically and a base class would fight with the different Robolectric configurations they carry.

The shared post should probably not throw a checked IOException: the tearDown in NotificationsActivityTest only declares JSONException, so a transport failure is better surfaced as an unchecked error that fails the test. That lets save and bookmarks here drop IOException from their signatures. The user name written by login has to be the same seed user the tests use in their request bodies; here USER stays the email in both save and bookmarks, so I need to check that TestApp.login stores that same value. The ASPManager, AppConstants, RuntimeEnvironment and java.io/java.net/charset imports become unused in this file and go.

No behaviour under test changes, so the existing assertions are the check: the setUp save must still get status "success", bookmarks must still read the "response" array, and the bookmark list and notification tests must keep passing with the shared helpers, which confirms the suffix handling and the stored login state match what the per-file copies did.